When the Excel workbook that BusinessItemReader is told to read does not exist or cannot be opened, the failure is only logged and processing continues with no workbook behind it. A missing or unreadable file should instead surface to the caller as an error, the file-read error E0002, so callers can react rather than failing later in confusing ways.

Right now the ExcelUtil constructor catches the IOException from getWorkbook, logs the "error.E0002" message with the document name and exception text, and returns normally. The object is then left with a null workbook. The constructor already declares SSGException, so nothing stops it from failing properly. Any reader built on it, BusinessItemReader included, probably only notices the problem later, when it touches the workbook.

I'll turn the catch into a throw of SSGException carrying the cause, the same "error.E0002" id and the same arguments, so the message content stays as it is. Patching each caller to check for a null workbook would spread the check around and still let the missing file go unreported. Callers that used to swallow this silently now see an exception, so their catch paths still need a look. The existing test running main on "bad.xls" should be rechecked too. A new test should set a missing workbook name on BusinessItemReader, call readFromExcel, and assert that an SSGException is thrown whose getErrorId is "error.E0002".